Each screen decides which ad network to use, and the ids it uses, from different places. The list screen, detail screen and menus read the native and full-screen ad types from one holder. The exit screen reads them from a second holder. The ad ids all come from a third. These can disagree, so one screen may pick a network whose ids were never configured. Each screen also carries its own numbered copy of the Google native-ad listener. All screens should read the ad type and ids from one configuration and share one listener. The promo item type and its accessor should also have readable names.

In the list screen (opo03), onCreate reads the native ad type from app.adTypes.getTypeN(). handleQuestionClick reads the full-screen type from activity.app.adTypes.getTypeI(). Every id it then uses comes from app.adConfig: getAdmFull, getAdmNtv and the others. The exit screen does the same through a third holder, adTypeConfig. So the switch that picks "A", "C" or "F" and the ids fed into that branch come from different objects. Nothing ties them together. That split is what I want to remove.

My plan is to read getTypeI and getTypeN from app.adConfig everywhere, the same object that already supplies the ids. I could keep adTypes as a thin alias over adConfig. That would leave two names for one thing, and screens would drift apart again, as the exit screen already has with adTypeConfig. So I point every screen at adConfig directly. I still need to confirm that adConfig really exposes getTypeI and getTypeN, and that it is filled before these screens read it.

The numbered listener classes, GoogleNativeAdListener2 in this screen and 3 and 4 elsewhere, all do the same job. Each is built with the hosting activity and wrapped in i5 for loaderBuilder.C1. I will use one listener class across all of them. What I still need to check is how that listener finds the native-ad container. If it looks up views by id, every screen's layout must carry the same ids. Otherwise the ad would load and fail to bind on some screen. The same kind of rename applies to the detail screen's no-op callback.

The "C" branch in handleQuestionClick builds an in-house dialog. It first creates an empty jggise, then immediately replaces it with app.currentItem(). I will rename the type to CatalogItem and the accessor to pickPromoApp. That makes clear the item is a chosen promo app rather than some "current" state, and I will update the comment to match. The dialog still reads getName and getApp_content from whatever the accessor returns, so the accessor must never return null. That needs a look where it is defined. The home screen's "C" dialog uses the same type and needs the identical change. The renamed exit and menu activities, which are now HomeActivity, MainMenuActivity and ResultActivity, must be updated wherever they are referenced, including the manifest.

A test should set adConfig to each of "A", "C" and "F" and confirm the list screen takes the matching branch for both native and full-screen ads, with no other holder consulted. It should check that a "C" click fills the dialog's headline and body from pickPromoApp's item. It should also confirm the shared listener can be built for each screen and binds into that screen's layout.